SendMessageFragment calls its keyboard, permission, fragment-manager and Glide APIs through short, unclear names such as `net.a.a.a.b_2.a`, `net.a.a.a.a.a_2.a`, `com.h.a.b_2(...).c(...)`, `supportFragmentManager.c()` and `RequestOptions().a(0)`. These do not read as the public APIs of the libraries the app depends on, so nobody can tell what each call does. The screen should use the libraries' real, documented entry points. Behaviour must stay as it is today: the keyboard shows and hides as now, gallery access still asks for read-storage permission, the screen still closes after sending, and the image preview still loads.

Today the fragment registers a keyboard-visibility listener with `net.a.a.a.b_2.a(requireActivity()) { isOpen -> }` and calls `showKeyboard()` when the keyboard opens. Showing and hiding both go through `net.a.a.a.a.a_2.a`, and only the argument list tells them apart. The two-argument form, taking the activity and `edtSendMessageTextMsg`, shows the keyboard. The one-argument form hides it. After posting the result, `returnResult` closes itself with `supportFragmentManager.c()`. `openGallery` asks for `READ_EXTERNAL_STORAGE` through `com.h.a.b_2(...).c(...)` and subscribes to a Boolean. The preview applies `RequestOptions().a(0)`. None of these names say what they do. Other screens are being moved to the named APIs in the same pass: SearchFragment to `UIUtil.hideKeyboard`, SignUpDetailsActivity to `RxPermissions(...).request` and `placeholder`, and the image extensions to `placeholder`, `error` and `circleCrop`. I want this fragment to match them.

Mapping by meaning is the delicate part. The overloaded `a_2.a` has to split cleanly. The one-argument call becomes `UIUtil.hideKeyboard`, and the one with the EditText becomes `UIUtil.showKeyboard`. The listener becomes `KeyboardVisibilityEvent.setEventListener` with the same `isOpen` lambda. The no-argument `c()` on the fragment manager is `popBackStack()`. Elsewhere, `c(android.R.id.content)` maps to `findFragmentById`, so the same letter does not always mean the same method, and arity has to guide me. In the preview, `RequestOptions().a(0)` becomes `placeholder(0)`. `request` still emits a Boolean, so the subscribe body stays as it is, and a denial still does nothing.

This file already calls these APIs by fully qualified name inline. I keep that form and do not touch the import block. `sendMessageViewModel.messageResult.b(...)` has a similarly unclear name. It is outside this set of libraries, so it needs its own look and I am not guessing at it here. To check the work, the module must compile against the published libraries. A UI test should show the keyboard opening when the visibility event fires. It should also show the fragment popping after send, no picker appearing on a permission denial, and the preview loading a chosen image.